The live-chat voice recorder crashes or misbehaves in ordinary use. Releasing the record button right away, before any audio is captured, makes the recorder throw and crash the app. Stopping or cancelling while the start beep is still playing does not prevent the recording: it starts anyway once the beep ends. A failed prepare leaves a recorder behind that is then started. After a live voice note uploads, its in-flight marker is never reset. Short or aborted recordings should send nothing and not crash, and the upload marker should clear once the upload is done.

In the live audio sender, startRecording catches an IOException from prepare() and only logs it. mRecorder stays non-null, so the following null check still goes on to use a recorder that never prepared. The doc comment says a failed prepare makes start() throw to the caller, which is a poor contract for a UI action. On the stop side, both stopRecording and stop_timer call mRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no data was captured, so a tap-and-release crashes the app. The sibling SendAudio already catches this case, and I am tightening it there as well so it releases the recorder.

For prepare, I release and null the recorder in the catch, so the existing null check skips the start and nothing records. In stopRecording I wrap stop() and, on failure, release the recorder, null it, and return before the upload, since there is no file worth sending. In stop_timer I swallow the exception and then fall through to the existing reset/release path. A catch-all around the whole stop block, as SendAudio has, would also work. I prefer to scope it to stop() so the normal reset and release still run, and the early return keeps a broken file from uploading.

The beep race comes from Runbeep's onCompletion, which calls startRecording whenever the action is "start", no matter what happened while the beep played. I already have a signal for "still active": the counter runnable, which the stop paths remove from the handler. I now also null runnable in stop_timer and in the cancel path after removeCallbacks, and onCompletion checks runnable != null before recording. This only holds if runnable is assigned before the beep finishes. The counter starts 700 ms after the call, so that is probably fine for a normal beep, but I still need to check where runnable is set. A separate boolean would be more explicit, but it would mean another piece of state to keep in sync.

The upload success handler resets Chat_Activity.uploading_Audio_id, while the id is set on Chat_Activity_Live.uploading_Audio_id. The live flag therefore stays at the last chat id forever. I point the reset at Chat_Activity_Live and fix the comment. Other readers of that flag may have worked around the stuck value, so they still need a look.

Tests should cover four cases. First, starting and then stopping before the beep completes leaves no recorder and sends no message. Second, a stop that throws does not crash and uploads nothing. Third, a prepare failure starts nothing. Fourth, after a successful live audio upload, Chat_Activity_Live.uploading_Audio_id reads "none".